The add/edit reminder screen no longer builds. Its dialogs and date picker are driven through single-letter calls like `a(...)`, `b(...)` and `c()`. Those names don't match the dialog, builder or date-picker methods the app compiles against. The screen also still refers to an option-row model and a click-listener interface that the options adapter no longer offers. It reads the interstitial ad setting through an accessor that isn't available either. I want the screen to compile again and behave exactly as before: same dialogs, titles, buttons and cancel behaviour, same date limits and same option rows.

This activity builds many `AlertDialog`s, and each one is configured through calls whose purpose is unclear from the names alone: `builder.a(...)`, `builder.b(...)`, `builder.c()`, `dialog.a(BUTTON_POSITIVE)`. The date picker uses `datePickerDialog.a(calendar)`. None of these resolve against the builder or dialog types the activity uses, so the file can't compile. The same pattern appears in `ActivityBase`, `SettingsFragment` and `ActivityHome`, where the builders and fragment transactions move to their named methods. I'm fixing this screen consistently with those.

Each call can only be mapped to its intent from the arguments and the surrounding code, because one letter covers several overloads. I'm mapping them this way:
- `b(View)` becomes `setView`.
- `b(String|int, listener)` becomes `setNegativeButton`.
- A bare `b()` whose result is assigned to `dialog` becomes `create`.
- A bare `c()` that ends `confirmDiscard` becomes `show`.
- `a(String, listener)` and `a(int, listener)` become `setPositiveButton`.
- `a(boolean)` becomes `setCancelable`.
- `dialog.a(int)` with a button constant becomes `getButton`.

The ambiguous case is `a` with a single text argument. In the checkbox, category and duration dialogs it labels a dialog with a custom view, such as "select days" or "ring duration seconds", so it is `setTitle`. In `confirmDiscard` it is a confirm-go-back question with no custom view, so it is `setMessage`. `SettingsFragment`'s delete confirmation follows the same pattern. I'm deciding by context rather than a blanket rename, because a wrong mapping would still compile and silently show text in the wrong slot.

The date picker call receives today's calendar right before `show`, which reads as setting a lower bound, so it becomes `setMinDate`. That keeps past dates out of reach.

The weekday and month dialogs depend on call order. The positive button is registered with an empty listener, the dialog is created and shown, and only then is the button fetched and its click listener replaced. That replacement lets the dialog stay open when nothing is checked. `setCancelable(false)` must stay on those two dialogs so the user can't back out without choosing Done or Cancel. I'll keep create-then-show-then-getButton exactly in that order.

Beyond dialogs, `setupOptions` builds its rows from `OptionItem` in `core.item`. The options adapter now probably takes the data-model row type and exposes `OptionClickListener` instead of `OnOptionSelectedListener`. So the import, the row constructions and the `implements` clause all need to follow. I'll check that the adapter's callback signature matches the override this activity already has. The constructor shape (id, type, icon, title, value) and `setSelected` for the type-1 switch rows should carry over unchanged. The interstitial call reads its key through `adConfig.getValue`, while `ActivityBase` already uses `remoteConfig.getString`. I'll switch to that field, which is probably visible from the subclass; that still needs a look.

For checking, the main goal is a clean build. Beyond that, the behaviour to pin down:
- Every dialog shows its title or message in the right place.
- Cancel dismisses without saving.
- The weekday and month dialogs refuse to close on Done with nothing checked.
- The date picker can't pick a date before today.
- The vibration, silent-mode and disable switches start in the state stored on the reminder.
- The discard confirmation still leads to `showUpdateDialog` on "go back".